The view-binding classes for the product and complaint list items and the product details screen look up their views through a helper called `d` in the `butterknife.c` package, using a method called `c`. From those names alone nobody can tell what a call does or which library call it stands for. Each lookup should instead go through ButterKnife's descriptively named utility for required, typed views. Binding behaviour and the per-field error messages must stay exactly as they are. This matters because these classes are read and edited whenever a layout changes.

Right now `HomeProductListItem$ViewHolder_ViewBinding` binds eighteen fields. Examples are `txtOutOfStock`, `imageProduct`, `layoutAddQuantity`, `layoutCardViewProductDetails` and `txtLimit`. Each one is bound by a call to `d.c(source, id, "field 'name'", Type.class)`, where `d` comes from `butterknife.c.d`. The comment above the block says each lookup names its field, so a missing or mistyped view fails at bind time with a clear message. The behaviour is fine. The problem is that `d` and `c` are unclear names, and a reader can't see that the call means "find a required view and cast it to this type."

ButterKnife has a named equivalent in `butterknife.internal.Utils`: `findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a human-readable description, and the target class. I intend to swap the import and rename each call, leaving every id, description string and class literal alone. Since the descriptions carry over unchanged, the failure messages that the comment promises stay the same. I am choosing the library's own named helper over adding a local wrapper. A wrapper would add a second indirection, and the binding classes elsewhere in the project already follow ButterKnife's conventions, so using its utility keeps them consistent. I should confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` with this signature. The whole change depends on that, and a mismatch would only show up at compile time.

In this file only the `c` form is used, so the rename is uniform. The other binding classes are less uniform. `ProductListItem$ViewHolder_ViewBinding` also binds `divider` with `d.a(source, id, description)`, which returns a plain `View` with no type. `ProductDetailsActivity_ViewBinding` uses `d.a` in two shapes. One finds `buttonFavorite` as an untyped view described with both the field and the `onFavoriteClick` method. The other has the form `d.a(view, id, description, FloatingActionButton.class)`, which casts an already found view. Those need the matching named helpers, probably the untyped required lookup and the cast-only variant, rather than `findRequiredViewAsType`. I have to check which overload each call corresponds to and not map them all mechanically.

Those other files also import `butterknife.c.b`, which is probably the click-listener base used for `onFavoriteClick` and similar handlers. I'll leave that import alone in this pass. The goal is the view lookups, and replacing the listener helper is a separate decision. In the current file, the `Unbinder` import and the colour resolution from `source.getContext()` that follows the lookups stay as they are.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining `butterknife.c.d` imports. A few leftovers would keep the unclear helper in use and undercut the point of the cleanup. `ComplaintRequestListItem$ViewHolder_ViewBinding` is part of the same sweep and is indented differently, so I'll take care not to reformat it along the way.

For testing, the key thing to pin down is that binding still succeeds against the real layouts and that every field ends up non-null with the right type. Inflating the home product list item layout and constructing the ViewBinding would cover that. A second check should bind against a view that lacks one id and assert that the thrown exception still mentions the field, for example "field 'txtLimit'". That confirms the description strings still reach the error message. A similar inflation check for the product details activity is worth adding, because its mixed lookup shapes are the most likely place to pick the wrong overload.